The push library's notification and registration code compares the device's Android version against bare numbers such as 11, 16 and 24. It also passes bare 0 and 8 to set view visibility, and bare 0 as the shared-preferences mode. A reader has to know Android's internal values to tell what each check means, and lint flags these spots. I want every such check and call to say what it means by name, across the notification builder, registration and preferences code. Behaviour on every API level must stay exactly as it is today.

Right now the notification builder returns early from its large icon, big picture, big text, custom layout, action button and poll button helpers when `Build.VERSION.SDK_INT < 16`. It only reads the system large-icon dimension when the level is `>= 11`. For the poll hint it picks between `setContentInfo` and `setSubText` on `< 24`. In the custom layout, when the image is right-aligned, it calls `setViewVisibility` with 0 on `lansavio_cl_img_align_right` and 8 on `lansavio_cl_img`. Each of these numbers is correct, but none of them explains itself.

The fix is to use the framework's named values, which carry the same numbers. `Build.VERSION_CODES.JELLY_BEAN` is 16, `HONEYCOMB` is 11, `N` is 24. `View.VISIBLE` is 0 and `View.GONE` is 8. In the other files `Context.MODE_PRIVATE` is 0. Because these are compile-time constants, the compiler inlines them, and the bytecode comparisons come out identical. That means no device sees a different branch. The only extra piece in this file is an import of `android.view.View`.

I am not adding a helper such as an `isJellyBeanOrLater()` method, even though the same `< 16` guard repeats across several methods. A helper would hide the level behind one more indirection. Lint's version-check analysis also understands direct `SDK_INT` comparisons against `VERSION_CODES` best. The aim here is readability with zero behavioural risk, so swapping values in place is the smallest step. I am also leaving the raw resource id passed to `getDimension` alone, along with the comment about the fixed 64 below API 11. The dimension id is a different concern, and any change to it needs its own look.

Boundaries need care. Every operator stays as it is. `< 16` becomes `< JELLY_BEAN` and `>= 11` becomes `>= HONEYCOMB`, so API 16 still gets the rich styles and API 24 still gets the subtext path. The constant `N` needs a compile SDK of at least 24. The project probably already builds that high, since it uses `setSubText` and the poll path, but the build config still needs a check. I also need to check the left-aligned image branch and any other `setViewVisibility` calls for literals I have not converted.

The same pattern runs through the rest of the library, and it should be consistent. The earlier style-selection block in this class compares `currentAPIVersion >= 16` in several places. The registration task chooses between `executeOnExecutor` and plain `execute` on `>= 11`. The preferences class opens its store with mode 0 in every getter and setter. I will convert all of these in the same pass and search the project for other bare `SDK_INT` comparisons, so no stray literal remains to confuse the next reader.

Tests should confirm that nothing moves. A Robolectric-style test could set the SDK level to 15 and to 16 and check that big-text and big-picture notifications are built only at 16. It could check the poll hint at 23 and at 24 to see content info switch to subtext. It could confirm that the right-aligned custom layout shows the right image view and hides the left one. For preferences, a value written with a setter should read back through the matching getter, which shows the store name and mode are unchanged.